In the distance finder, tapping a marker to close the measured line adds no closing segment when the tapped pin shares either its latitude or its longitude with the last point. The total then stays wrong. The closing leg should be counted unless the tapped pin is exactly the last point.

In EAR_DistanceFinderActivity's marker-click handling, the code builds a location from the last point (lat2, lng2). It adds the leg to the tapped marker only when lat2 differs from the marker's latitude and lng2 differs from its longitude. That condition means "differs in both coordinates", so a pin directly north, south, east or west of the last point is treated as if it were the same point. The intent is "not the same point", which is the negation of both coordinates being equal. So the fix is to change the and to an or. I see no case for a tolerance, since the skip only exists to avoid a zero-length closing leg on the very same point.

For the test, I'll reset the map, then click three points, where the third shares only the first point's longitude (2.29), and assert the running label. Clicking the first marker must then raise the total to include the closing leg. Under the old condition the total would have stayed at the three-point value.